RequestParam offers three names that do exactly the same thing: create, ofString, and of. Callers across the app mix them freely, so readers have to check whether each name behaves differently. The two redundant factory names should go away, leaving a single way to build a string request parameter. Every call site should keep working exactly as before.

In RequestParam, create(name, value) and ofString(name, value) are documented as "Same as of(String, String)" and simply delegate to of. Nothing distinguishes them. In this fragment, the job record details, undone quantity and job records requests all build their username and carline params with create. Other classes do the same, and WorkingPreferenceFragment and a test use ofString. Deleting the aliases, rather than keeping them around as deprecated, makes of the only spelling. The compiler will then flag any leftover use.

Since both aliases just call of, switching each call to of changes nothing at runtime. The param names, values and order passed to RequestBuilder.build stay the same. The next step is to remove both methods and update every caller the compiler reports, including tests. A build elsewhere in the project still needs a check for callers I haven't touched. A test only needs to pin down that of produces the same name and value that create used to, and the existing API tests that now call of should pass unchanged.